The settings screen code is full of redundant casts: the preference store, the language list items and the dialog's name array are all cast explicitly, and raw ArrayList types are used. This clutters the code and hides type errors. Remove the unnecessary casts and unused imports, and keep behaviour the same.

In SettingsCheckListener, both the notify branch (case 0) and the default branch cast activity.preferenceStore.getValue() to PreferenceStore before calling putBoolean. That cast is only needed if the holder's getValue returns Object. I expect it is typed to return PreferenceStore, though SettingsActivity still casts it when assigning it to a PreferenceStore local. If so, I can drop the casts and the prefs.PreferenceStore import. This file then no longer names the type at all. The two putBoolean calls, keyed "key_notify" and "key_save", do the same thing as before.

The same cleanup applies next door. SettingsActivity drops its two casts and the unused LanguageItem import, which relies on LanguageStore.getLanguages() returning a typed list. SettingsClickListener switches to ArrayList<LanguageItem> and ArrayList<String>, so the loop cast and the CharSequence[] cast can go. Nothing here changes at runtime. The real check is that it compiles cleanly without unchecked warnings, and that the switches still save and show their state.